The shop tests never walk a real purchase the way a new user would. They start screens directly, fake the login, and check prices only by prefix. Nothing checks that the delivery city picked on the buy screen's wheel reaches the order. Today the order form doesn't show that city, and the order doesn't carry its codes or a zip code.

What's wanted:
- The order form shows "配送至：" and the chosen city.
- It offers the city's districts.
- It takes a zip code.
- The server keeps the province, city and district codes with the address.
- A second purchase refills the saved address.

Coverage should come from one launcher-to-payment journey.

At present the confirm test puts a user into UserData with a helper and opens the goods screen directly. It presses buttons with AppRun.click. It checks the goods line only by its prefix, "实木复合地板 15mm x2\n￥224.". The address refill is checked by restarting ConfirmOrderActivity with the same "model" extra. The buy screen's city wheel is never touched. As far as I can tell, the chosen city stops there. OrderCreatorModel has a setter for goods2city but no getter, so the confirm screen cannot read it. UserBean exposes provinceCityCode, cityCode, townCode and zipcode only as getters.

On the app side, ConfirmOrderActivity needs several additions:
- It shows "配送至：" plus the model's goods2city.
- It finds that city in the city tables by name prefix and offers its towns in a district spinner.
- It takes a zip code.
- On confirming, it sends the codes with the order.

For this I need getGoods2city on OrderCreatorModel, a getParent on CityBean for the province, and setters on UserBean so the saved address can hold the codes and zip code. If the prefix lookup finds no city, city stays null and the spinner stays empty. The screen must still render in that case.

I'd rather have one journey than patch the old test. It should tap through the UI as a new user does:
- log in from the personal menu,
- close the menu by tapping Home beside it,
- open 优惠 ▸ 巨便宜,
- pick a goods row and press 立即抢购,
- choose a city on the wheel,
- fill the order form,
- open 我的订单 and the order, then pay.

The journey runs twice, for two goods and two cities (广州 and 上海). The second pass proves the saved address comes back with its zip code, and that the city follows each choice instead of sticking. To make the logins real, LoginTest.login and loginFromMenu have to become public. buyQuantityAndLogin then goes through the actual login screen rather than the fake helper.

Several awkward spots need handling:
- The offers screen opens its own city-choice dialog, which has to be backed out of.
- A list clicks its row only after the press has shown, so I wait after tapping.
- The order list has header views, so the first order sits at getHeaderViewsCount.
- A toast left over from the bad-phone attempt must be reset before I expect "下单成功".
- The wheel draws its items unattached, so there are no child views to read. I read the names from the text drawn on a ShadowCanvas, keeping only what falls within the wheel's width.
- I move the wheel by dispatching down, move and up touch events through the root view. Each step is a fifth of its height, since it shows five items.

The test should pin these down:
- The buy screen's total reads "实付款（包邮）：￥448.4" and "￥854.05", to the cent.
- The wheel offers "北京 上海 广州".
- The form shows the goods line and "配送至：" with the city.
- A phone of "1380" is refused with "手机号码不正确".
- The stored order holds the goods id, the amount, the codes "4400 4401 440103" or "3100 3101 310101" (the first district being the default), the address and "510000".
- The order row and detail show the same price.
- Paying gets "支付失败" and starts nothing, and the status stays unpaid.
- One trade record and one "sdk" jiaju_payment record accumulate per order.

With the journey covering these, I can drop some overlap elsewhere:
- browseGoods loses its row-opens-goods step.
- goodsDetail loses the step on to buying.
- sdkPaymentAndSuccess loses its unpaid check and keeps only the paying call and the success screen.
- webPayment gains a check that the progress bar is visible until onPageFinished and gone after.